Job list rows crash when a job item comes back without a company object. The row binder dereferences the company for the logo, the VIP badge and the company labels. A job with no company should still render: the default company image, no VIP badge and no label. A second problem is that the company name's maximum width is computed from the badges' current widths. On a first bind these are 0, and on a recycled row they are stale. Names therefore overflow or get truncated wrongly. The width should reflect the badges as they are set for this row.

In the bind method, `data.getCompany()` is called and then dereferenced three times: for `getLogo()` passed to Glide, for `isIs_vip()` in the non-service branch that sets `tvAuth`'s visibility, and for `getLabels()`. Any item with a null company throws. The fix at each site is a local null guard. For the logo I pass null to Glide, and the `avatat_default_company` placeholder then shows. The VIP check becomes false, so `tvAuth` is GONE. The labels string becomes null, `TextUtils.isEmpty` skips the `SystemConst.getLabel` mapping, and the label visibility logic that follows already handles the empty case. I keep the guards inline rather than returning early, because the service badge, the company name text from `getCompany_name()` and the width calculation should still run for these rows.

The width problem is that `getWidth()` returns the last laid-out size, not the size implied by the visibility just set. A fresh view reports 0, and a recycled view reports whatever the previous row had. I want a helper in `CompanyWidthUtils`, probably `measuredWidth(View)`. It returns 0 for a GONE view. Otherwise it measures the view with unspecified specs and returns the measured width. Because it runs after the visibility and text are assigned, the values fed into `getMaxWidth` match this row. The debug log of `tvLabel.getWidth()` can stay as it is.

The same pattern appears in the other binders: the other JobBinder2 variant, JobBinder3 and JobBinder2Top. In JobBinder2Top the logo guard also has to check the company before `getLogo()`. I'll apply the same edits there and update the comments that describe the old behaviour. Tests should bind an item with a null company and assert three things: no exception, `tvAuth` GONE and `tvLabel` hidden. A second test should bind a row with a visible badge and then rebind it without one. The company name's max width should change accordingly instead of keeping the earlier value.